The connect/target card composable still declares its three click callbacks (onTarget, onConnect, onDisconnect) with the opaque ub.a_2 type. It also casts its remembered semantics lambdas to ub.c_2. The rest of the screens are moving to the standard Kotlin function types. This file should match them, so callers can pass ordinary lambdas and the signatures say what they accept.

Right now the composable in abstract class a_2 takes onTarget, onConnect and onDisconnect typed as ub.a_2. Two remembered semantics blocks, titleSemantics and titleSemanticsBlock, are cast to ub.c_2 before they go into h2.l_2.a to build the column and title modifiers. Those ub types are the only way this file names "no-arg callback" and "one-arg callback", and that makes the signature hard to read. It also breaks against callers that now hand over kotlin.jvm.functions.Function0/Function1 values. The sibling screens (ErrorContent, BrowserScaffoldContent, DiagnosticsChoiceContent, the Java lambda holders) are getting the same treatment. ub.a_2 maps to Function0<Any?> and ub.c_2 to Function1<Any?, Any?>, so I'll follow that mapping rather than invent typed lambdas like () -> Unit. Those would change the generics for callers that still pass Any?-returning functions.

Nothing else in the body changes: the remember/b0 pattern, composer.p(false), and the layout and typography calls stay as they are. What still needs a look is whether h2.l_2.a actually declares a Function1 parameter now. If it still expects ub.c_2, the cast just moves the mismatch instead of removing it. I'll also check every call site of this composable. A test should render the card and confirm that tapping the target, connect and disconnect actions calls the right callback, and that the title semantics still apply.